The last parameter of `setButtonProps` in `HtmlBrowserPanel` is named `minimum`, yet it sets the button's preferred size. The name and its Javadoc mislead callers about what the dimension controls. The parameter name should say what the value is actually used for.

In `setButtonProps`, the final `Dimension` argument is called `minimum`, but when it is non-null the method passes it to `button.setPreferredSize`. Its Javadoc already says "the desired preferred size", so only the name is wrong. Anyone reading the signature would expect `setMinimumSize` behaviour. I could change the call to match the name, but that would change layout behaviour for every caller. The documented intent is a preferred size, so renaming the parameter to `preferredSize` is the right fix.

The rename is purely local. The Javadoc `@param` tag, the null check and the setter call all switch to the new name. Java call sites pass arguments by position, so callers are not affected. Behaviour does not change: a null dimension still leaves the button's size alone, and text, icon and tooltip are handled as before. There is no behaviour to test beyond making sure a supplied dimension still ends up as the preferred size.